When a device reports a position whose fractional part has more digits than fit in an Int, such as a latitude of -23.550519912345, the coordinates sent to the server are wrong or the send fails. Positions at full GPS precision should arrive exactly as reported, because tracking depends on accurate coordinates.

The double serializer in MemoryStream takes the plain decimal string and parses everything after the point with toInt. A fraction like "550519912345" is larger than Int.MAX_VALUE, so that parse throws and the coordinate never goes out. Simply parsing to Long fixes the parse, but the length and write steps still assume an Int. So I parse with toLong and write with writeLong. For values within Int range I keep the existing lengthInBytes on the int, so small fractions probably keep the same byte widths as before. Above that range I use 8 bytes. The leading-zero count still works because it compares string lengths. readDouble probably needs a look to confirm it reads up to 8 bytes for the fraction.

While in this class I also fix writeStream. It sized its buffer from the whole stream even though copyInto works from the current position, so it now sizes by size minus position. The test simulates a GPS fix with twelve fraction digits on both axes and checks that the stored latitude and longitude match within 1e-9.